Several comments in the search fragment point at names that match nothing in the code: Z(), X0, N(), c0(), getAlo, Prefs.isExpired, CountryItemListener and swipeRefreshLayout.r. One comment even says getActivity() where the item count is meant. Anyone reading the refresh, paging, span-count or showcase logic has to guess what these mean, and the paging comment is simply wrong. The comments should name the real lifecycle methods, classes and calls the code uses, so they can be trusted. The sibling list fragments should get the same cleanup. No behaviour should change.

The search fragment's logic is easy enough to follow in code, but its comments talk about it in terms that do not exist. The fresh-search branch says Z() checks the "Src.Frg.Lsr" stamp. The field comment on refreshListener says Z() reuses it. The onResume Javadoc cites Prefs.isExpired and c0(), and the save at the end of the stop path again says Z(). All of these clearly mean onResume(), onStop() and AlarmHelper.isExpired. AlarmHelper.getPreferences is already what the fresh-search branch calls to write the stamp. The layout-switch Javadoc talks about the value "given to X0", which is probably the span count passed to setSpanCount. The age comment says N() clamps the defaults. The showcase comment says getAlo. The country comment names CountryItemListener. Each of these needs checking against the real method or class before I rename it.

The scroll listener comment is the one that is actually wrong, not just unclear. It says paging starts when getActivity() is within 10 of the first visible position. The condition right below it compares layoutManager.getItemCount() minus firstVisibleItem against 10, or getItemCount() against loadMoreThreshold. So the comment should say "the item count" in both places. The restore runnable's note about swipeRefreshLayout.r should also describe what the code checks, which is isRefreshing(). Otherwise a reader may think some hidden field is involved.

I could remove these comments or rewrite them around behaviour only. But they carry useful facts: which method consumes the stamp, where the saved layout state comes from, and the 18..80 bounds. Keeping the text and swapping in the real names keeps that value with the smallest edit. I will keep the sentences as they are, apart from the names. I will verify each new name as I go. I need to confirm that the names CountryItemClickListener and isArabic exist as written. I also need to confirm that onStart() really does the age clamping, and that the method ending in the savedState assignment is the one onResume's restore depends on. If any of these turns out different, the comment should follow the code rather than my guess.

The same kind of drift shows up in the other home fragments, and I am fixing it in the same pass so the set stays consistent. In MessagesFragment, R becomes onCreateView, M() becomes isResumed(), c0 becomes onStop, h1 becomes setSpanCount, e() becomes isAnimating(), and swipeRefresh.r becomes a plain statement about refreshing. In EncountersFragment, Z() becomes onResume() and X() becomes onPause(). PostsFragment and VisitorsFragment get the same treatment for R, X, h1 and e(). The code around each comment already calls isResumed(), isAnimating() and isRefreshing(), which backs up these mappings.

There are a few things to watch. Some comments wrap across lines, and a longer name pushes them past the usual width. I will accept slightly longer lines rather than reflow whole paragraphs, to keep the edit small. I must not touch any statement, condition or literal. The numbers in the comments, such as 10, 600, 18..80 and the Rect example, stay exactly as they are. Other fragments not covered here may have the same stale names, so a search for the old tokens across the project is worthwhile.

Since only comments change, no runtime behaviour can move, and no new unit test is needed. The useful checks are that the project still compiles and that the existing tests still pass unchanged. A review step would also help: grep for Z(), X0, c0(), getAlo and the others, to confirm nothing stale remains in comments.